The mount upgrade dialog still contains magic numbers. The dimmed overlay behind the panel is drawn as a fixed 848×480 rectangle instead of following the game's configured screen size. The digit strip for the upgrade price is chosen by raw asset indices (428/429) rather than by named asset references. If the screen dimensions or the asset pack ordering ever change, the overlay and the price digits will quietly break. The dialog should follow the game's own size settings and the named asset identifiers, the way the other dialogs are being tidied. It should look and behave exactly as it does today.

Right now `getGroup` builds a `GShapeSprite` and calls `createRectangle(true, 0, 0, 848, 480)` for the mask. In the price loop, only the pass with i == 1 gets past the guard. That pass computes `int j = i<=0?428:429` and hands `MyAssetsTools.getRegion(j)` to `GNumSprite`. Both are bare literals. The overlay size repeats the screen size that `GMain` already defines as `GAME_WIDTH`/`GAME_HEIGHT`, and the region numbers are index positions into the packed assets.

For the overlay I'll import `GMain` and pass `GMain.GAME_WIDTH, GMain.GAME_HEIGHT`. This matches what I'm doing in MySureDialog, MySureDialog1, MyPauseDialog and MyTreasureInfoDialog, so every mask reads the same way.

For the digits I'll keep the ternary, since the loop structure suggests it. Dropping the dead branch would be a separate cleanup, and I want this change to stay purely mechanical. I'll inline the ternary with `PAK_ASSETS.IMG_NUMBER12` and `IMG_NUMBER13` and remove the throwaway `j`. The existing comment above the loop mentions "region 429", so I'll update it to name IMG_NUMBER13; otherwise it goes stale.

The edge case is correctness of the mapping. I still need to confirm in `PAK_ASSETS` that IMG_NUMBER12 equals 428 and IMG_NUMBER13 equals 429. Otherwise the price would silently switch glyph sheets.

I also need to check that `GMain.GAME_WIDTH`/`GAME_HEIGHT` are currently 848 and 480, so the mask doesn't change size. Several other positions in this dialog, like the 424 centre x and the 630 price x, still assume that width. I'm leaving them alone here.

A test, or a quick visual check, should pin down two things. The overlay should still cover the full screen. The upgrade price should render with the same digit sheet at scale 0.8, positioned at x 630, y 413.